The helper that attaches "open this category after the interstitial closes" callbacks, and sets category tile click listeners, is an app class that lives in the com.google.android.gms.internal.measurement package under the name q0_2, with one-letter methods t, r, u and s. Anyone reading the category click handlers cannot tell what these calls do or that the code is ours rather than Play services'. I want the helper in an app-owned package, with descriptive class and method names, so the ad-then-navigate flow reads clearly. Behaviour must not change: each tile opens the same category, with or without an ad.

Right now every ad-enabled branch in this handler shows the interstitial and then calls q0_2.u(activity, intent, n, InterstitialAds.interstitialAd). The surrounding comments document the index scheme: n starts at 4 for case 1 and rises by one per ad-enabled case, skipping cases 0, 11 and 22, ending at 29 for case 28. q0_2.u just hands the ad a CategoryAdCloseAction built from the activity, intent and index. Its siblings are t and r, which set CategoryClickListener or CategoryClickListener3 on a tile, and s, the quiz-menu counterpart of u. The code works; the problem is only that it is unreadable.

The cause is the helper itself. It is declared in com.google.android.gms.internal.measurement, a namespace that looks like Play services internals, and its names say nothing. A reader hitting q0_2.u inside a category switch has to open the class to learn that it only registers a dismissal callback. The class's own doc comment has to spell out what t, r, u and s mean, which shows the names are not carrying their weight. Keeping app code in a package that belongs to a library namespace probably also invites confusion or clashes with the real library classes.

I'll move the class into an app package, launch, and call it CategoryMenuWiring. I'll name the methods setMcqsTileListener, setQuizTileListener, setMcqsAdCallback and setQuizAdCallback, so the menu and the action are both in the name. I considered leaving q0_2 as a thin delegating shim, but that keeps the misleading package alive. I also considered inlining ad.setFullScreenContentCallback(new CategoryAdCloseAction(...)) at every call site. That would scatter the constructor across dozens of branches in several handlers, and the wiring class is the one place that pairs each menu with its close-action type. A plain rename keeps that pairing and the signatures exactly as they are.

In this file the work is mechanical. I swap the import and turn each q0_2.u call into CategoryMenuWiring.setMcqsAdCallback with the same arguments. The indexes must stay exactly as they are, 4 through 29 here, because CategoryAdCloseAction maps them to categories. The loadAttempts increments and the modulo-3 gating are untouched, and the comments about index numbering stay accurate because no number moves.

Other places need the same treatment. CategoryClickListener2 calls u with indexes 0 to 3, and its comment names the helper, so that comment needs updating too. CategoryClickListener4 uses s with 0 to 5, which becomes setQuizAdCallback. Whatever calls t and r, probably the two category activities, needs the new tile-listener names. The test that walks every wired tile mentions the helper in its doc comment, so I'll update that reference. I'll also search for any leftover import of the old package so nothing still points at it.

For testing, the existing Robolectric coverage is the right guard. For each menu, tap every wired tile once on a counted ad turn and once directly, and check that both paths start the same activity with the same selectedCategory and category_name extras. Since only names move, that test should pass unchanged apart from the comment. If it fails, an index or import was mistyped during the rename, not a real behaviour change.